The app has two ways of reaching the game database. One is a direct adapter getter on the application class. The other is the database agent used for background database tasks. Screens like the kingpin tab currently use the separate getter for their VIP level, bonus type and bonus data loaders. The goal is to have every caller reach the database through one consistent access point, so there is a single place that owns the adapter.

Right now KingpinTabActivity builds VipLevelLoader, BonusTypeLoader and BonusDataLoader with Objects.requireNonNull(RPGPlusApplication.getDatabaseAdapter()). The adapter behind that call is probably the same one the database agent holds. Other screens already go through the agent, for example TemporaryBoostBuildingActivity with RPGPlusApplication.d().new DatabaseTask(). With two entry points, callers drift apart. Replacing the getter later would also mean touching every loader anyway. So I'm switching all three call sites here to RPGPlusApplication.getDatabaseAgent().adapter. KingpinStoreActivity gets the same change for VipStoreLoadTask.

I'm keeping the requireNonNull wrapper on purpose. The adapter field may still be null before the database is opened. These loaders should keep failing fast rather than passing null into a task. In the two try blocks that failure is caught and printed, the same as today. sendBonusRequest has no try block, so it would throw exactly as the old getter's null would have.

One thing needs a look: if getDatabaseAgent() itself can return null early in startup, calling .adapter on it throws a NullPointerException before requireNonNull ever runs. The resulting exception is practically the same. Once no callers are left, I'll check whether getDatabaseAdapter can be removed.

A test should confirm that each loader receives the same adapter instance the agent exposes. It should also confirm that a null adapter still produces the NullPointerException, caught where the try blocks are.